The audio "more options" panel reads its switch states through old settings accessor names. The settings class now uses new names for the audio recording type, sync rendering and add-sync-during-playback options, and the audio state listener callback has moved to the UI callbacks package. The panel needs to read the renamed settings so it still builds and shows the stored values.

Today AudioMoreOptionLayout fills its three switches from AppSettings.globalConfig through getRecordingDocumentMode, isAudioSyncRenderEnabled and isAddAudioSyncInPlayingEnabled. It imports AudioStateListener from app.audio.state. The settings API now exposes getAudioRecordingType, isAudioSyncRendering and isAddSyncDataInAudioPlaying, and AudioStateListener probably now lives in ui.callbacks. So I point the import and the three reads at the new names. The logic stays the same: the multi-document switch is on only when the mode equals 1, and the other two switches mirror their booleans. I am not adding a compatibility shim on the settings side, because a second set of names would let readers and writers drift apart.

The listeners that write these values also have to move to the new setters. SettingsCheckedChangeListener needs setAudioRecordingType, OptionCheckedChangeListener needs setAudioSyncRendering and setAddSyncDataInAudioPlaying, and SettingToggleListener needs setAddSyncDataInAudioPlaying. That way each switch reads the same setting it writes. A test should toggle each switch, rebuild the layout, and check that the checked state still matches, including that mode 1 maps to multi-document.